The apps-and-style onboarding step's item renderer takes an untyped list and casts each entry to an app at runtime. Any non-app entry fails only when that row is drawn. The list's element type should be enforced at compile time so a wrong list can't be passed in.

Today AppsAndStyleStepItemsContent stores items as List<Any>. In invoke it fetches items[index] and casts it to org.velvador.launcher.model.AppInfo. A comment there admits the cast throws ClassCastException if the list holds anything else. AppInfo is already what onTogglePin receives, so the constructor should just say so. Typing the field as List<AppInfo> removes the cast and its comment. That is better than a safe cast with a fallback row, which would quietly render nothing for bad data instead of rejecting it at the call site.

Indexing still throws for an out-of-range index. The pinned check by packageName against selectedPinned stays the same. Whoever constructs this class probably passes a typed list already, but each caller still needs a look to confirm it compiles with List<AppInfo>. A test should check that a pinned app's row shows as pinned and that tapping it calls onTogglePin with that AppInfo.